The generated endless blocks, such as the one for group post 424, wire each of their attributes to an endless parent looked up by absolute position in the form's node table. They also hold hard-coded reference numbers for the observers that sit outside the block. Those numbers no longer match the current layout, so an attribute can end up attached to the wrong parent or none, and changes can be pushed to the wrong places. Each block's attributes should belong to the block itself, and every outside observer should reach its intended target again.

Right now the setup method of this endless class calls `setEndlessParent((Endless)formRoot.node[8463])` for every attribute from 8464 to 8498. The parent is whatever object sits in slot 8463 of the form root's node table, cast to `Endless`. The comment above the first few lines says that every attribute below names node 8463 as its endless parent. So the code takes a long way round to name itself, and that only works while the table has this instance at exactly that index. If the slot is empty when this runs, every attribute gets a null parent. If it holds some other node, the cast fails, or the attributes get tied to another block and read the wrong row state.

The observer lists have the same weakness. The `AttrRefWithSelection` entries on 8469, 8479, 8482, 8485, 8488 and 8491 all start with 117, and the one on 8494 starts with 131. The sibling endless classes for B30S09, B30S12 and B30S04 carry 131 and 13 in the matching position, including inside `AttrRefWithIndex`. Those first arguments probably identify the form part the target lives in, and the current numbering puts those parts at 103, 116 and 5. The mapping looks consistent: 131 becomes 116 everywhere and 13 becomes 5. With the stale values, a change to 8494 or to the counter in 8469 probably goes to the wrong part, or nowhere.

For the parent, I'll pass `this`. I considered correcting the index to wherever the node now sits, but that just renews the dependency on table layout, and the next shift breaks it again. `this` is by definition the block the attributes belong to, it needs no cast, and it doesn't depend on the order in which the form fills its node table. The `EndlessInfo` observers already hold direct attribute objects, so this makes the parent wiring consistent with them. For the observer targets there is no self-reference to use, so the numbers themselves have to be corrected. The second, third and fourth arguments (for example 117, 2, 7 or 961, 2, 7) stay as they are, since only the part numbering moved.

One subtlety is that `this` and `formRoot.node[8463]` are probably the same object in the normal case. If a block is ever copied or set up again, `this` follows the instance being set up, and I think that is the intended behaviour. It's worth checking whether anything relied on all copies sharing the table's instance. The rest of the observer lists also stay untouched, along with the plain `attr[...]` and `EndlessInfo` entries and every expression. That includes the 8496/8498 pair, which has to stay identical apart from the GetLine argument.

This pattern isn't limited to this class. Every endless class that does the `formRoot.node[...]` lookup should switch to `this`, whatever package its cast names, and every stale 117, 131 or 13 reference needs the same renumbering. I should search the whole project for any remaining cast lookups and old numbers so that nothing is left half-converted.

A test should build the form and check, for each attribute here, that its endless parent is the very `Endless__B1030__sid13__GrpPost424__Endless3` instance. It should also set 8494 and confirm that the observer with first argument 116 and index 961 is notified, and that changing 8485 updates the part 103 entries for indices 113, 115 and 117. A second check should run with the node table filled in a different order, to show that the parent no longer depends on slot 8463.